The start tests drive the main looper, pick up the next started activity and open activities using private helpers. Those helpers live in a package-private class in the start package, so other screen and server tests cannot reuse them. The waits should be shared from one place so every UI test runs the looper the same way.

Today StartSupport owns three helpers. waitFor idles the main looper in 20 ms steps up to 250 times, sleeping between steps. nextStarted idles in 100 ms steps for seconds × 10 rounds and returns the first started intent that has a component, or null. open builds and sets up an activity from an intent's component class. StartSupport is final and package-private, so tests outside that package cannot reach these helpers.

I am moving these into a public UiTestSupport in the root test package, and waitFor becomes clockUntil. StartSupport keeps only the fresh or first-run setup and login steps, and its own login wait calls clockUntil. Each caller has to switch to the new class: SchemeRouteTest, TokenFailureTest, MainScreenTest and StartFlowTest. The tests must still show the same behaviour as before. nextStarted must still return null when nothing starts, as StartFlowTest's final assertNull expects, and the splash must still reach MainActivity or LoginActivity within the second counts each test passes. The push route must still open PatientDetailActivity with RELATION_ID 7.